The Douyin ticket code-input screen no longer builds against the current Nova SDK support helpers. The view-holder lookup, the keyboard show/hide helpers and the call that submits a typed code are all written in forms the SDK no longer offers. Other Douyin ticket screens have the same problem. The screen should compile again and behave exactly as it does now. The keyboard hides on back, on destroy and before a code is handled, and it reappears 300 ms after every resume. Amap codes are not submitted, and all other codes are.

The presenter calls free-standing `hideKeyboard(view)` and `showKeyboard(view)` helpers, each with the code input. It calls `viewModel.submitInputCode(code)` as a member. Its `InputViewHolder` looks up the title bar, code input and confirm button through `find<T>`. The SDK helpers these calls depend on now come in a different shape. The keyboard helpers are extension functions on the view. `NovaSdkBaseViewHolderBinding` resolves views through `viewById`. The submit entry point is reached through `CouponViewModel` with the view model passed in explicitly. I still need to confirm that last signature in `CouponViewModel`. The same migration runs through the scan presenter, the verify-result activity and the execute-verify presenter, so this file is only one part of it.

I am keeping this strictly mechanical. I could wrap the new helpers in local shims that keep the old names. That would hide the mismatch instead of resolving it, and the sibling files already call the SDK forms directly. The behaviour has to stay identical. The keyboard still hides in `onBackClick` before `finishActivity()`, in `onDestroy` before the event bus is unregistered, and before the channel is resolved. The delayed `showKeyboard` still runs on every resume after `delay(300L)`. The `when` on `TicketChannelResolver.resolveChannelType(code)` keeps its Amap branch unchanged, and only the `else` branch's submit call changes form.

No new logic means no new edge cases, but the view lookups are worth a look. If `viewById` differs from `find` in how it handles a missing id, a wrong id could fail at a different point. A test should pin down that the keyboard is hidden on each path and shown again after resume. It should also check that a non-Amap code reaches the view model's submit exactly once and that an Amap code never does.